The main browser activity never hears the app's event bus. The handler that is meant to react to bus events (downloads, private mode, orientation, menus, start page, sharing, tips) expects a set of activity methods and views that are not there, so those events go nowhere. Searching from the address field also only works in a tab passed in directly, with no way to ask for the current tab, a new foreground tab or a background tab. The activity should take its place as the receiver of these events so that the handler's actions reach the screen.

Right now the activity builds its dimmers in onCreate and clears itself from AppEnvironment2 in onDestroy, but nothing ties it to EventBus. MainEventHandler, which already calls into the activity (for example reactToPrivateModeChanged when private mode toggles, setRequestedOrientation and closePopupIfNeeded on orientation events, mTabManager lookups), has no instance that is registered for this activity. Several views the handler and these methods need, such as the omnibar, find-in-page and session restore views, are not held in fields either. hideSessionRestoreTip has an empty body, and onSearch takes a Tab and opens the search URL straight in it.

I'll keep a single static MainEventHandler. In onCreate, after the views are found, I unregister any earlier handler, build a new one for this activity and register it on EventThread.Main. In onDestroy I unregister and null it only inside the existing check that this activity is still AppEnvironment2's main activity. I prefer this to registering per instance, because a recreated activity could otherwise leave two handlers answering the same event. I prefer it to registering in onResume and onPause too, because events that come while the activity is paused would then be lost. One case to keep in mind is an old instance being destroyed after a new one has been created. The guard in onDestroy then depends on the new activity having become the main activity. That ordering probably holds but still needs a look where setMainActivity is called.

onSearch changes to take an OpenTarget. For CURRENT_TAB I go through onGo with OpenSource.SearchQuery, so a search follows the same path as typing a URL. For any other target I ask browserFragment.createTab, with the active tab as parent, and open in the foreground only when the target is NEW_TAB_FOREGROUND. Every caller that passes a Tab has to move to the new signature.

The rest is the set of methods the handler expects. The downloads and bookmark-history screens open as fragments, and showDownloads simply opens the list. showStartPageFragment and showHeadlineNews navigate the start page, with the news on page 1. setStartPageAsPortrait locks portrait on an Opera UI address and otherwise falls back to handleScreenRotationRequest. removeStartPageDimmer undims mTabLoadingBlocker only when it is set. saveForOffline writes a web archive only when the file was created and the tab's view is a WebView. reactToPrivateModeChanged tints the omnibar, and onExitPrivateMode clears the tabs first. onTabsMenu toggles the sliding tab menu. The action bar placement follows the settings, and its padding and translation follow the values passed in.

Some calls have nothing to act on in this build. There is no suggestion popup, so the five suggestion methods stay empty, and there is no store of added search engines, so showAddSearchEngineDialog does nothing. The layout has no bottom navigation bar, so mBottomNavigationBar stays null and any code that reads it has to allow for that. The companion edits in MainEventHandler to the names it calls (getParentId, isSavedPageFile, updateHint, getSize, isOperaUiAddress, isBootActive, favoriteSection) also need to compile against these classes. The new toolbox fragment relies on onShowDownloads and onShowBookmarkHistory being public.

A test should check that recreating the activity leaves exactly one registered handler, and that destroying the main activity unregisters it. It should check that onSearch with CURRENT_TAB calls onGo while the other targets create a tab with the right foreground flag. Further checks: onTabsMenu hides an open menu and shows a closed one, reactToPrivateModeChanged(false) after onExitPrivateMode leaves the omnibar out of incognito, and setStartPageAsPortrait locks portrait only on the start page.